The Dispatcher class is hard to read and review. It passes raw numbers where Android defines names: binder transaction codes and flags, layout sizes and gravity, a system UI flag, SDK levels, a window panel id, a preferences mode and a log level. Comments explain what those numbers mean. It also has locals and imports that are never used, casts and boxing that do nothing, and a duplicated return. I want it to read clearly, with the meaning in the code rather than in comments. Runtime behaviour must not change at all, because this class sits on binder, insets and messaging paths.

Dispatcher is a multi-purpose class that switches on `type`, and many of its branches pass literal numbers to Android APIs. Some examples: `transact(1, parcel, null, 1)` for the one-way call and `transact(1, data, reply, 0)` for the blocking one; `new FrameLayout.LayoutParams(-1, topMargin, 51)` for the status guard; `& 0x2000` on the window system UI visibility; SDK checks at 34, 31, 30 and 29; `onPreparePanel(0, ...)`; `getSharedPreferences(..., 0)`; and `Log.isLoggable(..., 3)`. Comments sit next to several of these to decode them. That tells me the numbers are the problem, and a better comment does not fix it.

For each literal I use the framework constant with the same value. The codes become IBinder.FIRST_CALL_TRANSACTION and IBinder.FLAG_ONEWAY. The layout size becomes ViewGroup.LayoutParams.MATCH_PARENT, and the gravity becomes Gravity.TOP | Gravity.LEFT, which is 51. The flag test uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the SDK checks use Build.VERSION_CODES.UPSIDE_DOWN_CAKE, S, R and Q. The panel id is Window.FEATURE_OPTIONS_PANEL, the mode is Context.MODE_PRIVATE, and the log level is Log.DEBUG. The parcelable-present marker written before the request becomes ParcelCompat.MARKER. The code already read that constant into an unused local, and the comment calls it 1, but I still want to confirm its value so the wire format does not shift. I keep the comments short and stop repeating the raw numbers in them. The panel ids 108 and the colour resource ids stay as they are. 108 is not one of the Window.FEATURE_* names I am sure of, and the resource ids have no readable name here. A wrong name would be worse than a literal.

Next come the unneeded locals: the boxed `bool` in `complete`, `multimapBuilder`, `defaultValue`, both `viewTags` reads, `guardView`, and the one-shot `unit` and `initialState` temporaries. I also drop the imports that only they used. One subtlety: these locals read static fields (ImmutableCollections.BUILDER, Constants.DEFAULT, ViewTags.REGISTRY), and a static field read can trigger class initialization. Dropping them could move when those classes initialize. That is probably harmless, but I want to check whether any of those classes has initializers with side effects. For `guardView`, I need to confirm that the local `guard` in that insets block really is `holder.statusGuard` at that point before I use `guard` in its place.

In the error handler, the MediaCodec.CodecException branch casts `error` twice before calling `reportError`. I can pass `error` and `error.getMessage()` directly only if `reportError` has no overload that takes CodecException specifically. Otherwise removing the cast would silently pick a different method, so I check LogDelegate first. In the IOException catch of the preferences setup, the `return` inside the `isLoggable` block is followed by an identical `return`, so one of them can go without changing control flow.

Other files get similar readability work. OffloadAttributes, for instance, renames a parameter to `surfaces`. Nothing else should need to move because of these edits, since signatures and values stay the same.

Because behaviour must be identical, the tests should pin down the observable values. The one-way path must call transact with code 1, a null reply and flag 1, and the blocking path must use code 1 and flag 0, with the callback binder written before the marker and the request. The status guard must get full-width params with gravity 51. The background colour must follow the light status bar bit. The insets builder choice must hold at the SDK boundaries 34, 31, 30 and 29. `closeMenuPanel` must prepare panel 0. Codec errors must still report code 1 with the same message and throwable. Existing tests on these paths should pass unchanged.